The template screen builds one input row for each `{{placeholder}}` found in a template's content, but the code that collects these placeholders goes through helpers whose behaviour is unclear, so nobody can easily confirm what it does. I want this collection to read plainly and to list each distinct placeholder once, in the order it first appears, so a repeated variable never produces duplicate rows.

Right now the variable list comes from the lazy pattern `\{\{(.+?)\}\}`, compiled through `d2.g_2`, run against `content` by `d2.g_2.a`, and mapped by `c2.n_2.k0` with `MatchMapper(10)`. That result is then wrapped in `new c2.c_2(matches, c2.o_2.g, 0)` before `SequencesKt.toList`. The comment only says the matches are "wrapped" with `c2.o_2.g`. It is unclear whether that wrapper removes duplicates, so I can't tell by reading whether a template with `{{name}}` twice produces one row or two. I'll rewrite it with Kotlin's own `Regex("\\{\\{(.+?)\\}\\}").findAll(content, 0)`, `SequencesKt.map` with the same `MatchMapper(10)`, and an explicit `SequencesKt.distinct` before `toList`. This states the intent directly, instead of keeping a sequence wrapper with an unclear identity argument. It also needs imports for `kotlin.sequences.Sequence` and `kotlin.text.Regex`.

The pattern stays the same, so `{{}}` still yields no match and `{{a}} and {{b}}` still yields two separate matches. `distinct` keeps the order of first appearance. It compares the values that `MatchMapper(10)` produces, which is probably the captured group, so `{{ a }}` and `{{a}}` would stay separate unless the mapper trims them. That needs a look. A test should check that `"{{a}} {{b}} {{a}}"` gives exactly `[a, b]`, and that text with no placeholders still gives an empty list, so no heading or rows are added.